In the share action type adapter, the click handling names its local view holder `selectionViewHolder1`. The trailing digit says nothing about what the variable holds and makes the handler harder to read. Please give it a descriptive name. Behaviour must stay exactly the same.

Inside the click handling of ShareActionTypeAdapter, the code checks that the view and its tag are non-null. It also checks that the tag is an ActivitySelectionViewHolder. It then casts the tag into a local called `selectionViewHolder1` and calls handleActivityTypeSelected with that holder's getShareActionType() and getSelectedItemPosition(). The "1" suffix probably exists to avoid a clash with another variable nearby, but it tells a reader nothing. The variable is really the selection holder of the view that was tapped, so I'm renaming it `tappedSelection`.

This is a pure rename. The cast, the null guard and the arguments passed to handleActivityTypeSelected stay the same. The redundant null check after the instanceof test also stays; removing it is a separate cleanup. I still need to confirm that the new name doesn't shadow another local in the enclosing scope. No other file refers to this local, and no new test is needed. Existing behaviour, where a tap forwards the holder's type and position, should stay covered as it is today.